In-video ads carry their own VR report key and params on each ad order. Today the VR param helper can only pull common exposure and click params from splash orders. Those params need to be read from an in-video ad order too, so that its reports carry the same common VR params.

VRParamParseUtils today offers getCommonExposureClickParams only for a SplashAdOrderInfo. That version walks order.adBaseInfo.reportInfo to find adReportKey and adReportParams, then passes them to getCommonParams. AdOrderItem now holds adReportKey and adReportParams as direct fields. An in-video ad's order therefore has nothing that fits the splash overload. I will add an overload that takes AdOrderItem and feeds its two fields straight into getCommonParams. Reusing that method keeps the parsing identical for both order kinds. A separate parser would likely drift away from the splash one.

A null order returns an empty HashMap, which is what the splash version does. The JCE defaults for the fields are empty strings, but readFrom may leave them null. getCommonParams probably copes with that through TextUtils, but I still need to check. A test should show three things: a null order gives an empty map, empty fields give an empty map, and a real key and params give the same map that the splash path produces from the same values.